Callers that need a person's identifying details together with the name from their primary alternate name currently have to read the Person record and then separately fetch the alternate name. We want a single read on the Person entity that returns a person's primary alternate ID, marital status, date of birth, gender and ethnic origin along with the title, forenames and surname from that person's primary alternate name. Case search and other flows need this.

The Person base class today offers a plain read by PersonKey returning PersonDtls, and a read by alternate ID. Neither gives back the name. The name lives in AlternateName, pointed at by Person.primaryAlternateNameID. So any caller wanting a display name plus demographics has to make two reads and stitch them together. I'll add a readPersonAlternateName operation keyed by PersonKey that joins Person to AlternateName on that pointer. It selects primaryAlternateID, maritalStatusCode, dateOfBirth, gender and ethnicOriginCode from Person, and title, firstForename, otherForename and surname from AlternateName, into a PersonAlternateNameDetails struct. I'll declare it as an "ns" DataAccess with explicit SQL and follow the existing read pattern, passing a null not-found indicator to execute.

This is an inner join, so a person whose primaryAlternateNameID does not match an AlternateName row will not be returned. That is probably how a missing record is reported for this kind of read, but it still needs a check. PersonAlternateNameDetails must exist with matching field names for the INTO host variables. The Person interface probably needs the method declared too, and the related ConcernRole and case-search work sits alongside this. A test should confirm that a person with a primary alternate name gets every field filled from the right table. It should also pin down what happens when the key is unknown or the alternate name link is broken.